The dialog builder's entry point and width setter are being renamed across the app. Some screens call it one way and others another, so call sites are inconsistent. Every screen, including the creation-expert apply success and condition-hint dialogs, should use the new names with unchanged dialog behaviour.

In this activity, showApplySuccessDialog and showConditionHintDialog start their chains with DialogBuilder.with. They already call setWidthRatio, with 1.0F and 0.8f, and setOutsideCancel. Elsewhere, OrderDetailsProductActivity, CommunityDetailsActivity and ProductShopActivity still pair with with setWidthScale. The entry point is moving to DialogBuilder.create and the width setter to setWidthRatio. So the job here is only swapping with for create. I'm doing a plain rename rather than keeping with as a deprecated alias. That way one name remains and callers can't drift again.

I should still check that setOutsideCancel exists on whatever create returns, since other screens use setCanceledOnTouchOutside. Cancelability, width ratio and gravity must stay the same. Every remaining use of with and setWidthScale across the project, including in files not yet touched, has to move too, or the build breaks. A build, plus opening both dialogs to confirm their width and that tapping outside cancels them, pins it down.